The guest-login helper is copied into several test classes, including the pay-item tests, and each copy behaves slightly differently: one checks the result code, one returns the user name, one returns the login message. The step should be written once, in the shared test base, so every suite logs in the same way. The pay-item tests should use that shared version and assert exactly what they do today.

In this test class, loginAsGuest is a private void method. It calls game.Login(), settles, clicks "Play as Guest", and asserts that the NotifyLogin result_code is "100". The shared version in GameTestBase does the same steps and the same assertion, then returns the NotifyLogin JSONObject. Callers here ignore any return value, so I can delete the local copy and let them use the base method. The copy has to go in any case. A private void method with the same name and no parameters would try to override a protected method that returns a JSONObject, and that does not compile. The toolbar and other-login suites lose their copies too. The toolbar one reads user_name from the returned object, and the other-login one calls loggedIn() itself after logging in.

While I am here, I am renaming the private logs(tag) helper to logText(tag). It joins ShadowLog messages for a tag into one string, and the new name says that. It also keeps this class from probably colliding with helpers that collect in the base class, though that still needs a look. The purchase test should keep checking the same things: "renew item success!" in IAP_Tag, result_code "100", and the af_purchase, af_revenue=20000 and af_content_id=gem_pack_1 entries in AppsFlyer.